In the car-approval edit form, the kilometre total only refreshes while the return reading is greater than the start reading. If a user edits either value so the return is no longer higher, the old total stays on screen. That stale number is misleading. The total should clear whenever it cannot be computed.

In ApprovalCarInfoEdit there are two places that recompute the total: one reacts to the start field mKilometer and one to the return field mKilometerBack. Each parses both readings with NumberHelper.parseInt, falling back to 0. Each writes bakeNum minus beforeNum into mKilometerCount, but only when bakeNum > beforeNum. When that check fails, nothing is written, so the last good total stays. The existing comment even admits the value can go stale. This happens if the return reading becomes equal to or lower than the start, or if the return field is emptied or holds text that does not parse to a number (which becomes 0).

I'll add an else branch in both places that sets the title to an empty string. I'll also reword the comment in the first place so it says the total is cleared. Showing a zero or a negative number instead seems worse: a blank clearly means "not computable". A test should check that 12000 and 12150 give 150. It should also check that changing the return reading to 12000 or lower, or clearing it, leaves the total blank. The same should hold when the start field is raised to 12150 or higher.